Permission checks in security expressions should accept only permission names such as 'READ'. Today an integer mask is also taken as is, so a check can pass on any one shared bit without saying which permission it means. Names only, please.

Right now toMask in SpectrumPermissionEvaluator has two paths. An Integer is returned unchanged as the mask. Anything else goes through SpectrumPermission.FACTORY.buildFromName(permission.toString()). Because the evaluator grants on one common bit with the effective permissions from AclSecurityHelper, a raw mask with several bits set passes whenever any one of them matches. That makes what an expression actually checks hard to see. I'll drop the Integer branch so every permission passes through buildFromName, and I'll change the class comment so it no longer says a mask is accepted.

The edge case is an Integer argument. It now becomes a string like "8", and buildFromName will probably reject it. I still need to check how the factory behaves with an unknown name and whether it throws. I also need to search for any expressions or callers that still pass numeric masks and move them to names. A test should show that a named permission is still granted to an account that holds it. It should also show that an account with no roles is denied. The new loginAsUserWithoutRoles helper in ServerTestSupport fits that case.